Opening the withdraw screen from a Service context fails, because the launch intent is not marked to start in a new task. Launching it from a service should work as it does from an application context. The same flaw affects several other screens' start helpers, which should be fixed too.

Right now `WithdrawActivity.start(Context)` sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an `Activity` nor a `Service`. A Service has no task of its own. Android rejects `startActivity` from a non-Activity context unless that flag is set, so calling this helper from a service probably throws instead of opening the screen. The Javadoc describes the same wrong rule. The correct split is Activity versus everything else, so I drop the `Service` check, update the comment, and remove the now-unused `android.app.Service` import.

The same condition is copied into the start helpers of `TaskCenterActivity`, `TweetLikesAllActivity`, `VideoPlayerActivity` and `HometownTweetDetailActivity`, so I fix them together. In `VideoPlayerActivity` I keep its existing `addFlags` call rather than switching it to `setFlags`.

One edge case is a wrapper context around an Activity, such as a `ContextThemeWrapper`. It still gets the new-task flag, which starts correctly. Tests should check that a Service or application context gets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.